In the regular feeds, tapping support on another user's post does not support it. It only opens the supports list of the original post, while the fullscreen feeds let the user back a creator's post after watching a rewarded ad. The regular feeds should behave the same way. The user should get a message once the day's support limit is reached. Otherwise the ad should show, and once it is watched the support should be recorded on the server and the post's support count updated. A refused support should change nothing.

Right now `supportPost` in `BaseFeedFragment` is just `openSupports(post)`. That navigates to `supportsListFragment` with the original post's id, so nothing is ever backed from a regular feed. `canSupportPost` already hides the action on the user's own posts, but what follows the tap is wrong. The fullscreen feeds already do the real flow through `ProfileViewModel`: `showSupport` plays the rewarded ad from `ExclusiveAdsController`, then `supportPostInBackground` records it. That view model now sends the support to the server through `FollowingService` and stores the server's count on the post. It also records the support in `SharedPrefManager` as the day's count and the supported post ids.

I could build a separate support path for the feed fragment, but reusing `ProfileViewModel` keeps one implementation of the ad, the server call and the stored count. So I obtain it with `viewModels { viewModelFactory }`, like `shareViewModel`. I still need to check that `viewModelFactory` can build a `ProfileViewModel` now that it takes a `FollowingService`, and that `sharedPrefManager` is set on it before use. If it isn't, `supportPostInBackground` hits an uninitialized lateinit.

The new `supportPost` follows the fullscreen behaviour:
- First, `postRepository.canSupport` with the signed-in user's id. If it says no, I show `R.string.support_limit_msg` and stop.
- With no signed-in user, it returns quietly.
- Then `supportViewModel.canSupport()` acts as a second guard, whose exact meaning I should confirm.
- Then the ad plays. When it is watched, I log `support_me_ad_viewed` with the post id and launch `supportPostInBackground` in `lifecycleScope`.

I use the fragment's scope rather than the view's, so a support the user paid for with an ad is probably not dropped when the view goes away. `openSupports` stays available for viewing the list.

Two neighbouring pieces move at the same time. `PostFeedAdapter.ActionCallback` now declares `openDisplayCase` and provides default `shouldExpandContent`, `onTextExpandedChanged` and `onCreateContentClick`. So the fragment drops its own `expandedPosts` set and those three overrides, and `openDisplayCase` becomes an override. Where `expandedPosts` lives for those defaults still needs a look, so expanded text isn't lost or shared across screens. `onCreateContentClick` now casts the callback to `Fragment`, which holds for this fragment but should be checked for other implementers.

Edge cases:
- The server refusing the support: `supportPostInBackground` returns without touching the count or the preferences.
- A response without a count: it falls back to the old count plus one.
- A user at the limit: the check must happen before the ad plays.

A test should pin down these behaviours:
- At the limit, the toast appears and no ad is shown.
- After the ad, exactly one server call is made, for the original post id.
- On success, the stored post gets the server's count and the day's support count goes up by one.
- On failure, neither changes.
- Tapping support on one's own post still offers nothing.